On the register screen where the user enters a phone number and SMS code, a second tap on submit (for example after a wrong code or a failed attempt) does not check the code again. Every tap should verify the entered code from scratch before registration goes ahead.

Right now `RegisterClickListener` hands the shared `activity.registerTask` to a `BaseRequest` for `UserApi.VERIFY_CODE`, along with the phone and code params. The handling of the verify response rebinds that same field to the registration step. So after the first tap, `registerTask` no longer holds the verification handler. On the next tap, the VERIFY_CODE response goes to the registration logic and is never treated as a code check. The cause is one long-lived task object whose meaning changes partway through the flow.

Rather than trying to reset the field at every exit point of the callback, I'll build a fresh `RequestTask` around a new `VerifyCallback(activity)` on each tap, just before sending the request. The verify step then always starts from a known state, and the callback can still rebind `registerTask` to the registration once the code is accepted.

This means `VerifyCallback` has to exist with a constructor that takes the activity. The field also has to stay assignable from the listener. Wherever `registerTask` was first set up probably needs a look so the two don't conflict. Rapid double taps now create two separate tasks, and the last one written to the field wins, which is worth keeping in mind.

A test should enter a wrong code, tap, then enter the right code and tap again. It should check that the second tap runs verification again and that registration only starts after the code is accepted.